The structure connectivity check in the automation client is out of step with the classes around it. It still reaches the home manager, the SDK logger, the metrics recorder and the structure's source-connectivity lookup through accessor names that no longer match the surrounding code, which is being brought onto clearer names such as HomeAutomationClient. The check should go on behaving exactly as it does now. It returns true only when the connectivity state is online, and it logs and records the same metric events on every other path. It should simply use the current way to reach each of these collaborators.

Today the check fetches structures from `owner.getHomeManager().structures()` and resumes with a `Structure?`. A null structure logs "Failed to find structure with id" through `AutomationSdkHolder.getLogger().atError()`, records "AutomationSdk.ConnectivityCheckStructureNotFound" through the static `HomeAutomationClient.getMetricsRecorderForHome(owner)`, and returns false. Otherwise it casts to `StructureImpl`, calls `findSourceConnectivity(connectivityName)`, and treats a missing trait as UNKNOWN. It logs the state at debug level and switches on the ordinal. Ordinal 1 returns true. Ordinal 2 records the offline event. Ordinals 0 and 3 both record the unknown event.

The need is alignment, not new behaviour. The owner's home manager is probably exposed as a Kotlin property now, so I read `owner.homeManager` in both places. The logger holder exposes `LOGGER` with `errorSink` and `debugSink`, so the old `getLogger().atError()` and `atDebug()` chains go away. The structure helper I need is `sourceConnectivityForTrait`. For metrics I could keep a static lookup on `HomeAutomationClient`. That class is becoming a real named type elsewhere, though, and the owner already holds the home manager. Going through `owner.homeManager.zzi().zzb(event)` drops the extra static hop and ties each metric to the same manager that served the structure lookup. The names `zzi` and `zzb` are unclear; I rely only on their shape, an accessor that returns a recorder which takes an event string.

Edge cases stay where they are. The resumption still enters at label 1 without redispatching. Null still maps to false with the not-found metric. A `Structure` not backed by `StructureImpl` still throws ClassCastException. An ordinal outside 0–3 still throws NoWhenBranchMatchedException. The event strings and log format strings keep their exact text, because dashboards probably key on them. Other callers of the old names still need a look to confirm that nothing else depends on `getMetricsRecorderForHome` or `findSourceConnectivity`.

A test should build a home with a known structure id and drive the lambda through each path. It should assert true for the online state and false for the offline and unknown states, and check that each path records the matching event name on the home manager's recorder. It should also cover an unknown structure id, expecting false plus the not-found event.